The upcoming-rides row view still uses the old upcoming-ride item type and the old helper names, so it no longer matches the rest of the upcoming-rides code. The view model's paging flow now emits upcoming-ride models built by the trip item factory. The list adapter binds rows with that same model. The row view needs to bind directly from this model: the calendar fields, rider names, pick-up time, the matched icon, the monitoring label and the waypoint addresses. That keeps the upcoming-rides list compiling and showing the right data.

Right now UpcomingRideRowView implements BindableView<UpcomingRideItem> and reads that item's dayOfWeek, date, month, hasIcon, isMonitoring and waypoints. The rest of the feature has moved to UpcomingRide in the upcoming package. QuariRixViewModel's pagerFlow now emits PagingData<UpcomingRide> built through TripItemFactory.buildRow. UpcomingRideAdapter is typed BaseListAdapter<UpcomingRide, UpcomingRideRowView> and creates this view for each row. The view's type parameter has to follow, or the adapter's generic bound will probably not line up.

I map the fields one to one. calendarDayOfWeek, calendarDayOfMonth and calendarMonth go to the three calendar text views. riderNames and pickUpTime are unchanged. matched drives setIconVisible, and monitoringRide drives the monitoring label. For the waypoints, WaypointAdapter now comes from the waypoints package and takes addresses through setWaypoints, not submitList, so I call that. I keep the suppressLayout(false)/suppressLayout(true) bracket around the call so the list still doesn't relayout afterwards. Whether setWaypoints updates synchronously or diffs in the background still needs a look, because the bracket only does its job if the update lands inside it. The helper imports also change to lazyDimen and the new WaypointAdapter path. Those are renames in the shared extension code and don't change behaviour.

Null handling stays as it is: a null item leaves the row showing its last binding, as the doc comment says. Paging can hand out null placeholders, so I keep that guard. A test should bind an UpcomingRide and check that each calendar text, the rider names and the pick-up time show the model values. It should check that icon visibility follows matched, the monitoring label follows monitoringRide, and the waypoint adapter receives the addresses. It should also bind null after a real item and check that nothing changes.